The evaluation-area tests still open records with the short id 101L. The shared test fixtures now key that evaluation record as 3000000101L, so these tests point at a record that does not exist. Update them so they load the real fixture record again and keep checking area display and submit validation.

In IndicatorSingleEditTest, both showsAreasAndSubmitsTask and refusesSubmitWhenWeightsMissHundred call open(3000000301L, 101L). The first id already uses the long 3000000xxx form. The second is still the short 101L. The related tests (EvalResultAttachAreaEditTest and EvalCustomAreaEditTest) also pass 101L to RecordStart.start, and they are being switched to 3000000101L at the same time. That points to a renumbered evaluation record in the fixtures, probably to give ids that do not collide and match the other long ones. I replace the literal with 3000000101L everywhere rather than leaving a short alias in the fixtures. An alias would keep two ids for one record.

Other tests that still use 101L need a search. After the change, the assertions should be unchanged. The page is in EDIT status, shows "Wang Wu" and "Hundred points", and save is still refused when the weights do not add up to 100. If the assertions still pass, the new id resolves to the same fixture data.